When a file's size is an exact multiple of the row width, dragging the scroll slider to the end leaves an empty view. The view lands one past the last byte instead of showing the last row. The end of the data should always show that final, full row.

When scrolling reaches the end, NOW_POS is clamped to FILE_SIZE minus FILE_SIZE mod view_w_col. That gives the start of the last row only when the last row is partial. With 16 columns, 100 bytes gives 96, which is correct. But 96 bytes also gives 96, which equals FILE_SIZE. The return then fails the NOW_POS < FILE_SIZE check, and nothing visible is drawn. The cause is rounding the size down instead of rounding the index of the last byte down. I clamp to (FILE_SIZE − 1) minus (FILE_SIZE − 1) mod view_w_col, which is 80 for 96 bytes and still 96 for 100. An empty file gives zero, since −1 % view_w_col is −1 in Java, and the existing max(0) stays. I update the comment to give both examples.

The test should open a file that is exactly some whole number of rows. It drags the slider to the bottom repeatedly and redraws. It then asserts that NOW_POS equals the size minus one row width and that the first address shown matches that offset.